Background-music downloads in the BGM screen use a plain, default HTTP client. Unlike the app's other network paths, they ignore the app's shared server configuration, so tests or alternate environments cannot redirect or control these downloads. BGM downloads should go through the same server setup as everything else.

Today `downloadBGM` in `BgmPresenter` builds a fresh `new OkHttpClient()` for every download and fires a GET at the given URL. That client has none of the project-wide network configuration. Meanwhile `NetUtils` and `OkHttpManager` are being switched to start from `ServerSetting.apply(...)` on their builders, so the BGM path would be the odd one out: a test server or other environment set up there would simply be bypassed. I'll mirror those call sites and build the client with `ServerSetting.apply(new OkHttpClient.Builder()).build()`. Routing through `OkHttpManager` might be tidier, and its own 10-second timeouts match OkHttp's defaults, so that would not change how long music downloads may take. Keeping a local client only swaps in the shared setting.

I still need to check what `ServerSetting.apply` does when no override is set. It should probably leave the builder effectively default, so normal downloads are unchanged. A test should point a BGM download at the test server and assert that the request shows up among its recorded calls.